The delayed brand check in the video player has drifted away from the view model and indexing-bar APIs it uses. It reads products, brand scenes, the bar's current tags and a subtitle's selected state through members that no longer match what those classes expose. The check needs to work against the current API again. During free-preview playback, brand indicators should keep appearing, rotating and refreshing as before, and the selected subtitle should still be re-applied to the cast session.

Right now the check reads `viewModel.productItems` and `viewModel.brandIndexingItems` as properties, and it uses `viewModel.indexingBarTag.items()` as the list of brand ids already on the bar. It also calls `isSelected()` on a subtitle. The view model exposes brand scenes through `getBrandIndexingItems()`, which filters `getTalriLinItems()` by type "brand". I expect a matching `getProductItems()` for products, though I still need to confirm it. Whether `items()` still exists on `TalriLinBarTag` also needs a look. The list this comparison should run against is `brandingTagsBackup`, and the subtitle model exposes `isSelected` as a property.

I am only switching accessors; the logic stays the same. The brand list is still filtered by `isPositionInRange(startAt, endAt)` and then passed through `distinctBy` on objectId, so the first entry per id still decides rotation order. The `containsAll` check against the current bar tags must still run before those tags are cleared and refilled with `pendingTags`. Otherwise `newBrands` is always false once the bar already holds the ids. `newBrands` stays true only when `pendingTags` is non-empty and holds an id that is not already present. The free-preview branch evaluates the product list as a bare expression and throws the result away. That was true before this change and is still true after it, and it deserves a look. The view model now also holds its own `pendingTags` and `markBrandItemsAsDisplayed`. Other parts of this file probably need to line up with those, which I still have to check.

A test should pin down several things. Overlapping scenes for the same objectId should yield one entry, the first one. `newBrands` should be computed from the bar's tags before they are overwritten. An empty pending list must never count as new. The selected subtitle should be re-applied, and the cast track should be switched only when its id is non-null.